The generated JSON mappers, including the one for LiveShareMenu.Source, call the streaming parser and generator through short, unclear method names such as Q, T0, P, p1, C0, j1 and u0. Nobody can tell at a glance what a mapper does with a token, and reviewers cannot check it against the streaming API they know. This file is also inconsistent: icon is already written through writeStringField while the rest is not. The mappers should read in the parser's and generator's ordinary descriptive vocabulary, consistently across all mappers, with parsing and serialization behaving exactly as they do today.

Today `parse` builds a `LiveShareMenu.Source`. If there is no current token yet, it advances one. If the token is not START_OBJECT, it skips children and returns null, and the menu mapper keeps that null in its list. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, calling `parseField` and then skipping any children. `parseField` reads icon as a string that defaults to null and hands src to `channelTypeConverter`, which gives a null channel for an unknown string. `serialize` opens the object, writes icon only when it is non-null, always passes the channel, even null, to the converter under "src", and closes the object. The logic is fine. The trouble is that every parser and generator call goes through an opaque name, and this file mixes that style with a readable `writeStringField`.

I will swap each call for its descriptive equivalent: `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `getValueAsString(null)`, `writeStartObject` and `writeEndObject`. I will not wrap them in a local helper. The sibling mappers share this exact shape, and keeping the generated structure identical across them matters more than saving a few lines. The key risk is mapping a short name to the wrong method. `p1` appears both in the non-object branch and after each field, and it has to stay the skip-children call in both places, because it is a no-op on scalars and consumes nested values. `C0(null)` has to keep its null default.

The same treatment goes to the other mappers, such as HotKey, TagRecommendPojo, the SkuDetail icon and NoticeText. There the remaining `q1` becomes `writeStringField`. I still need to confirm that the parser and generator types in use expose these names. Tests should pin down a round trip of icon and src, a null result for a non-object entry, a null channel for an unknown src, no icon key when icon is null, and the converter still receiving a null channel.